The edition view renderers inflate their view holder layouts through an app-level helper, AppUtils.inflateLayout, which ties these renderers to the main app's AppUtils class. They should inflate their layouts with standard Android APIs and behave exactly as before: same layout, not attached to the parent.

Right now EditionInputTextRenderer.createViewHolder calls AppUtils.inflateLayout with the parent, a "parent" string, R.layout.layout_input_text_type_1, the parent again and false, and passes the result to EditionInputViewHolder. The extra arguments only add noise. I don't know what the helper does beyond inflating, so I should check that it adds nothing these renderers rely on. Besides that call, the import of com.application.zomato.data.AppUtils is the only link from this renderer to that class. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the inflation directly. It keeps the parent's layout params without attaching the view, and RecyclerView needs that because it attaches views itself.

The same swap belongs in the other edition renderers: radio button, button, bullet text, fee, cashback, and image-text vertical. In each one I drop the AppUtils import if nothing else in the file uses it, and add android.view.LayoutInflater. The R import stays. A test should inflate each view holder into a parent and confirm the view has no parent yet but carries layout params, and that the holder binds without errors.